The picker's entry class is currently named ValsaNo, which doesn't match the library's FishBun identity that users expect. Rename the public entry point and its factory so callers write FishBun.create(activity), and keep everything that depends on it working.

PickerBuilder takes the entry object in its internal constructor and calls createLauncher() on it at the start of start(). It resolves the context from the launcher before syncViewMoreState and the prepare steps run. So a cleared Activity throws before any config is prepared. Renaming the class to FishBun and its companion from ValsaNoFactory to FishBunFactory breaks this file, because it names the type. I rename the constructor parameter from valsaNo to fishBun and update the createLauncher call to match. The behaviour stays the same: the launcher comes first, then the context, then the view-more sync. The result still comes back under request code 27.

I considered a deprecated typealias ValsaNo so old callers keep compiling. But the goal is one clear public name, so I am doing a clean rename. Any other call sites of ValsaNo.create or the ValsaNoFactory name still need a look, including any code that calls the companion by name. A test should build a picker through FishBun.create(activity) and check that start() still launches with request code 27.